DAO classes register themselves with the table factory while they are being loaded. Because registration waits on the factory's lock, a thread that holds that lock and needs a DAO class that another thread is still initialising can hang both threads. Registration should never block on the factory, and lookups from other threads must still see each table safely.

Today `addTable` is `synchronized` on the `TableFactory` singleton and writes into a plain `HashMap`, so its mutual exclusion comes only from that lock. Registration runs during class loading. So a thread inside a factory method that holds the same monitor (probably the lookup that creates `DaoObject`s, which I still need to check) can trigger loading of a DAO class. If another thread is in the middle of initialising that class, its `addTable` call waits for the monitor while the first thread waits for class init. The result is a lock-ordering deadlock.

I could move registration out of static initialisers, but that affects every DAO class. Instead I drop the monitor from `addTable` and make both `tables` and `daoObjects` `ConcurrentHashMap`s, so puts and gets stay consistent without the lock. "Later registration replaces earlier" still holds with `put`. `ConcurrentHashMap` rejects nulls, so I need to confirm that `tableName()` and every stored `DaoObject` are non-null. I also need to check whether a cached `DaoObject` should be invalidated when a table's class is re-registered. A test should load a DAO class on one thread while another thread calls into the factory for that table, and assert that neither thread hangs.